The intro screen's startup action no longer matches the code around it. It still uses the old session-state loading marker and the old analytics tracker call for the first launch date. It should use the intro view data's current loading field and the analytics user-properties API, with the same startup behaviour as before.

Today the init action switches the UI into loading by copying uiState with loading = SessionState.LOADING. It then reports the first launch date through analytics.tracker().setFirstLaunchDate(appInfoRepository.getFirstLaunchDate()). The intro view data now probably carries its loading status as loadingState of type LoadState. The first launch date is probably meant to go out as a user property read from the repository's firstLaunchDate property. So this action is out of step with the view model that now delegates its init to it, and with the fields that view model now exposes as internal.

I keep the logic as it is and only move the calls to the current types and APIs. The loading update must stay ahead of the repository writes, as the comment requires. lastLoginCheck keeps taking tabletLayout rather than isTablet. I still need to check that LoadState, the loadingState field and userProperties().setDate exist with these shapes.

A test should pin down three things. The UI shows LoadState.LOADING before the date is recorded. The repository's first launch date reaches the user properties. lastLoginCheck follows tabletLayout.